WorkoutStatsViewModel, like the other live-stats view models, pushes updates through an unclear `a` call imported from androidx.lifecycle. It is not part of the lifecycle API we build against, so these view models are hard to read and probably do not compile cleanly. Stat callbacks such as calories, distance, pace and sensor state should update their LiveData through the standard lifecycle API, and stay safe when the callbacks arrive off the main thread.

Every override in WorkoutStatsViewModel (onCalories, onDistance, onDuration, onElevation, onLocalHeartRate, onPace, and the sensorActiveData writes in setLocationEnabled and setHeartRateEnabled) calls `.a(value)` on a MutableLiveData field. It relies on an `androidx.lifecycle.a` import whose meaning is unclear and which the published lifecycle library probably does not provide. I'll drop that import and call a real MutableLiveData method. The choice is between setValue and postValue. These callbacks come from the session layer, probably on a worker or sensor thread. setValue would throw there, and postValue works from any thread, so postValue is the right fit. The one behavioural edge is that postValue coalesces: if several posts land before the main thread runs, observers see only the last one. That is fine for live stats. It also matches the documented intent for sensorActiveData that the last call decides the value.

The same fix has to go into LiveStatsViewModel and PaceStatsViewModel, which also construct their fields with an unclear `q<String>()` that should become MutableLiveData. HeartRateTextViewModel and WorkoutSummaryTextViewModel need it too. A test should use an instant task executor, invoke each callback, and assert the matching LiveData holds the value passed in. It should also check that calling setLocationEnabled and then setHeartRateEnabled leaves sensorActiveData false.